The ROI and DICOM header classes take their line separator from the file-permissions helper, and they do not agree on its name: some use `LINE_SEPARATOR`, some `LINE_TERMINATOR`, some `lineSeparator`. RadialDivider also names its cancellation flag type in an unclear `CancellableThread$Flag` form. Every class should take the separator from one general platform place under one name, and RadialDivider should refer to the flag type the usual way. This matters because a text layout constant has nothing to do with file permissions, and the mixed names are easy to get wrong.

In RadialDivider, the shape text puts Theta, a semicolon, then NSegments, and ends with `FilePermissions.LINE_SEPARATOR`. The sibling ROIs do the same, except that RectangularROI uses `FilePermissions.LINE_TERMINATOR` and ShadowRelationship uses `FilePermissions.lineSeparator`. One concept goes by three names in a class about file permissions. I'm making `Platform.LINE_SEPARATOR` the one source and moving every caller to it: LineROI, EllipticalROI, RectangularROI, HollowROI and ShadowRelationship, plus further files. I'm not adding yet another alias on FilePermissions, because that would keep the wrong home and the split naming. Any remaining references to the old names still need a look across the project.

The `CancellableThread$Flag` import and the `dilate` parameter type are an unclear form. LineROI imports `CancellableThread.Flag`, and the other ROIs import `CancellableThread`. So I'll import `CancellableThread` and write `CancellableThread.Flag` in the `dilate` signature. It must still match the ROI base method for `@Override` to hold. The behaviour of `dilate`, returning a clone because a divider has no extent, is unchanged.

The value of `Platform.LINE_SEPARATOR` should match what the old constants held, probably the system line separator. Otherwise saved shapes, HollowROI's multi-line point blocks and SiemensImage's direct group concatenation could change. A test should check that getShape output still ends with the separator and still round-trips through setShape for RadialDivider and HollowROI.